The send message built in DSO602020_SEND comes out wrong. When a next date is set, the size word ahead of the date is not emitted as a 2-byte field. The date text is written untrimmed even though its field and size are based on the trimmed text, so padded input does not fit. The read-count setter also builds its number in a throwaway local instead of the object's own value. I want the read count kept on the object and a correct size word, trimmed date and suffix on the wire.

In setNextDate the code computes DataSize as the trimmed date length plus 2, to account for the 2-byte suffix. It then uses that same value both to size the JNSNumber for the statusSize word and as the length passed to addParameterWithName. The comments and the FM_UNSIGNED_WORD format say this is a 2-byte word whose value is DataSize. As written, the field's width is DataSize, so an 8-character date gives a 10-byte "word" and throws off every field after it. The fix is to build and register statusSize with width 2 and keep the existing setJNSNumberWith call that stores DataSize as its value. The date field itself is sized to nextDate.trim().length(), but setJNSNumberWith is given the untrimmed nextDate. With leading or trailing spaces the content is longer than the fixed-string field, so it should be given the trimmed text too. I keep this.nextDate as the caller's original string, since only the wire form needs trimming.

In setIreadcount the code declares a local JNSNumber _ireadcount. The class probably has a field with that name that other code reads, so the local shadows it and the field stays unset. Assigning to the field fixes that, and the parameter it registers stays the same. I should confirm the field's type is JNSNumber.

A test should call setNextDate with an 8-character date, with and without surrounding spaces. It should check that statusSize is 2 bytes holding 10, the date bytes are exactly the trimmed text, and the 2-byte suffix holding 32 follows. For the read count, it should check that the object's _ireadcount holds the 4-byte FM_LONG value after the setter runs.